The merchant search screen crashes when it is opened without a latitude, longitude or "Type" extra in the intent. It should open normally and treat a missing latitude or longitude like an empty or "null" value, and a missing Type like an empty one. Also, when a new search or refresh starts, the old results should leave the list right away, not linger while loading.

In initView, the checks for "la" and "lo" call equals("") and equals("null") on the nullable result of getStringExtra. When the extra is absent, both comparisons are false, so the code goes to the else branch, where the !! on getStringExtra throws. "Type" is read with !! as well, so a caller that leaves it out crashes the screen at once. The fix is to treat null the same as the existing "" and "null" cases, which sets la or lo to null, and to default Type to an empty string. I keep the current comparison style rather than reworking it into a single nullable parse such as toDoubleOrNull. That would also quietly accept malformed numbers, and the comment says any other value must parse. I should still check that an empty Type gives a sensible request on the API side.

In the first-page branch of the loading method, showList is cleared but the adapter is never told. The RecyclerView probably keeps showing stale rows, or reports an inconsistency if the user touches the list before new data arrives. So I notify the adapter right after the clear. Adapter is nullable, so the call needs a safe call.

Tests should cover launching with no extras, launching with "null" and "" values, and launching with valid numbers. They should also check that a refresh empties the visible list at once.